GetRemoteCalTypeCommand no longer fits the reorganized command layer. DeviceCommand has moved to a different package, and the base contract for building a request frame now uses a different method name and parameter. This class needs to compile and keep building the same frame as before.

The class imports DeviceCommand from core.device.protocol.command. It overrides createRequest(boolean forDC), which returns a CommandFrame built from writeCommand's getCmdValue(), the receivedBytes, and writeCommand's getCmdVer(). Two things have probably changed around it. DeviceCommand now sits under dc.protocol.command. AbstractCalCommand, or whatever it extends, now declares buildFrame(boolean isGet) where createRequest used to be. With @Override on the old signature, the class stops compiling. I'll point the import at the new package and rename the override to buildFrame(boolean isGet).

I won't keep createRequest as an extra delegating method. The override annotation shows buildFrame overrides the base hook, so a second method would not be reached through that hook. The body never reads its boolean, so renaming it from forDC to isGet changes no behavior. It still needs a check that no other caller in the project calls createRequest on this class. A test should assert that buildFrame, for either boolean value, returns a frame whose value, payload and version match the writeCommand and receivedBytes.